Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare literal 11. A reader has to know that 11 means Honeycomb, the release that brought the action bar. This gallery adapter's constructor has several of these checks for item sizes, text size and padding. The checks should read self-explanatorily, so later maintenance and searches for version gates are easier. Behaviour should not change on any device.

In the gallery adapter's constructor, five values depend on whether SDK_INT is at least 11, each in its own ternary: itemWidth (488 or 192), imageHeight (488 or 216), labelHeight (40 or 24), textSize (18 or 12) and padding (20 or 16). The bare 11 tells a reader nothing. It also doesn't show up when someone searches for Honeycomb-specific code.

I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It is a compile-time constant equal to 11, so every comparison keeps the same result and no value changes. I considered pulling the check into one local boolean, since the same condition repeats five times. I'm keeping the ternaries as they are so that this edit only touches the constant, and they match the same substitution I'm making in AFilmEditorGallery, ClipGridAdapter, FilmMenuHelper, AMediaPlayer and the other files that gate on 11. The comments that say "API 11" stay correct as written.

The one edge to watch is comparison direction. Each >= must stay >=, and in the other files each < must stay <. There is no new behaviour to test. A check that the dimensions come out the same above and below API 11 is enough.